ServerListBean.toString() throws a NullPointerException when ServerList or ServerUrl is null. This happens for example on a partly filled bean, and then logging or debugging the object crashes. A missing list should instead print as empty, with the rest of the output unchanged.

Right now toString() iterates ServerList and then ServerUrl with for-each loops. It appends each entry with no separator into a StringBuilder, and it clears and reuses that builder between the two lists. A for-each over a null reference throws NullPointerException, and the comment above the method even records that behaviour. So a bean whose lists were never set can't be printed. I want a null list to iterate as if it were empty, and everything else left as is: the joining, the builder reuse, and how the two strings are used afterwards.

I could wrap each loop in an if-not-null check. Substituting an empty ArrayList in the loop expression is less noise, though. It keeps the structure the same, and both strings come out empty for null. ArrayList needs to be imported in this file, and I should check that. I'll also update the comment to say null prints as empty. Tests should cover both lists null, only one null, and non-null lists still joining as "ab".